Several small icon controls on the map screen (the back arrow, the clear-search-key icon and the un-uploaded-count icon) are being placed inside their own surrounding containers, and the same is happening to icons on other screens. Today the screen code hides and shows only the icon itself. Once an icon has a container, hiding just the icon leaves that container behind as an empty gap, and it may still respond to taps. Whenever one of these icons is hidden or shown, the whole control should disappear or appear with it. This keeps the layout tidy and avoids stray tap areas.

Right now the map activity toggles these icons by calling setVisibility directly on the ImageView fields. The clear-key click handler hides ivClearKey, and both the address search result path and searchMNPoi show it. The boss check shows or hides ivBack next to tvSearchList. The upload-state block shows ivUnUploadUACount when there is a pending count and hides it in the uploading and idle branches. In every case only the bare image changes state.

The need comes from the layouts. Each of these icons now sits inside a dedicated parent view, probably so the tappable area is larger than the glyph. If the activity hides only the ImageView, the parent stays in the layout. It keeps its size and padding, and it may keep catching taps. So visibility has to be applied to the icon's immediate parent at every place that currently toggles the icon.

One option is to give each wrapper an id, add a field for it, and look it up alongside the icon. I'd rather set visibility on the parent, cast to View, through the existing field. That adds no new fields or lookups, and it stays tied to the icon wherever the wrapper ends up. The risk is that this only works if each icon's direct parent really is its own wrapper. If any of these ImageViews is still a direct child of a shared header or row, this would hide far more than intended. I still need to check each affected layout, including the one holding ivUnUploadUACount and tvUnUploadUACount. The text count is still toggled on its own, and that only makes sense if it lives outside the icon's wrapper. Click listeners stay on the icons themselves, so with the larger wrapper probably only the icon area responds to taps unless the layouts say otherwise.

The same pattern runs through other screens. The smart-questions answer activity, the order keypad popup and the question adapter get the same treatment for ivTakePhoto, ivBack, ivDelete, ivPlusPhoto and ivFold. Reads have to follow too. The adapter's fold click only reports while the arrow is VISIBLE, and bind now sets visibility on the arrow's parent. If that check still read ivFold.getVisibility(), it would no longer reflect what bind decided. INVISIBLE also has to go on the parent, so rows keep their title alignment.

A test should pin down the visible state of each wrapper for every branch. For the map screen that means boss versus non-boss, and the three upload states: a pending count greater than zero, an upload in progress, and neither. It also means tapping the clear key hides the wrapper, while selecting an address or a task POI shows it. For the adapter, a row without foldable children should have an INVISIBLE wrapper and should not report a fold when tapped.